When a new main screen opens while an earlier one still exists or was just destroyed, it picks up the earlier screen's content fragment. Its tabs then fail to switch. This happens, for example, after the first-run intro and login when the launcher opens a fresh main screen. Every newly created main screen should get its own working tabs. Only a screen recreated from saved state should get back its previous content.

Today onCreate assigns the static contentFragment only when savedInstanceState is non-null and the fragment manager exists. In that case it restores the saved "mContent" fragment. Otherwise it leaves whatever value the static already holds, and the later null check only builds a new MainTabFragment if the field is empty. So a brand-new activity in the same process reuses the previous instance's fragment. That fragment belongs to another activity, possibly a destroyed one, so the tab switching on the new screen breaks. The tests hide this by clearing the static by hand in setUp, settle and openWorkbench.

The fix is to clear contentFragment whenever there is no saved state, so a fresh screen always constructs its own fragment. I'll keep the field static because other code probably reads it, and update the class comment to match. The manual resets in StoreHomeTest and WorkbenchTest can then go. A test should run a first-run flow through login into a second main screen and check that tabbar2 shows the shop name and tabbar1 hides it again. It should check this on each new screen, including after the earlier one is destroyed.